The settings activity still wires its events to the view model through the old `StateBinder` from the `binders` package. The project is moving to `MviBinder` in the `mvibinder` package, so this screen should use it too. That way all screens share one binding mechanism and the old one can be retired.

Today `bindEvents()` in `FenteRioSettingsActivity` builds a `StateBinder` from the activity and its `viewModel` and calls `bind(this)`. The import comes from `binders`. The need is to move to the renamed or relocated binder, `MviBinder` in `mvibinder`. It probably keeps the same constructor shape and `bind` method, so here the change is just a swap of the import and the class name. I keep the call shape the same and do not restructure how events are bound, so the screen's behavior is meant to stay as it is.

I still need to confirm that `MviBinder` accepts the same two arguments and has a `bind` that takes the activity. I also need to confirm the activity and the view model still satisfy whatever interfaces it expects. The view model or the activity's implemented contracts may need updates in other files. A test should check that toggling settings still dispatches events and that state updates still reach the views.